Our logging goes through an unclear wrapper, `g.a.a_2`, whose methods `a` and `c` give no hint of level or purpose. Calls scattered across the player, ffmpeg and UI code, including the display-metrics diagnostics in DeviceHelper, are hard to read and hard to filter. We want these calls on the standard Timber API, with the log level clear at each call site, so logs are easier to read and control.

In DeviceHelper, getDisplayMetrics logs three messages through `a_2.a(..., new Object[0])`. One is the real metrics from getRealMetrics, one is the simple metrics used when getRealMetrics throws NoSuchMethodError, and one is the compare metrics. `a_2` is imported from `g.a`. In the other call sites, `a` looks like the debug call and `c` the warning call. So I map `a` to `Timber.d` and `c` to `Timber.w`. I swap the import for `timber.log.Timber` and keep the message strings and the empty varargs exactly as they are. That way the output and the metrics logic stay unchanged, including which of the two results is returned when the compare metrics are larger in either dimension.

This is a wide rename, not a one-file fix. BasePlayer, LogConsumer, MissingInputTask, the auto-player mapper, UpdatesInfoActivity, RemoveWebViewTask, OutputReader and SplashScreenFragment each need the same import and call swap, and the remaining `g.a.a_2` call sites still need a search. Timber treats the message as a format string, so strings with a literal `%s` are worth a look. MissingInputTask's "Input for track %s not found!" passes no arguments, and its existing comment says the `%s` prints as is. I keep that behaviour. Timber only emits output if a Tree is planted, which is probably done at app startup but still needs checking. A test could plant a recording Tree and check that getDisplayMetrics logs the expected texts at debug level.